The task list adapter's public setter for the engineer call-phone listener is misspelled as setOnCallPhoneClcikListener, and so is its backing field. The nested engineer adapter already uses setOnCallPhoneClickListener, so the two disagree. Callers should register the listener through the correctly spelled setOnCallPhoneClickListener, so the API reads cleanly and matches the rest of the code.

TaskListAdapter holds an OnEngineerCallPhoneClickListener in a field named onCallPhoneClcikListener and exposes it through setOnCallPhoneClcikListener. When it binds a row that shows engineers, it passes that listener to the nested TaskEngineerAdapter through mAdapter.setOnCallPhoneClickListener, but only if the listener is non-null. The inner adapter's method is spelled correctly and the outer one is not. That mismatch invites mistakes and makes the API hard to search for.

I'll rename the field and the setter to the correct spelling and change nothing else. The null check and the forwarding to the nested adapter work the same as before, and the comment about setting the listener before binding still holds. Because this renames a public method, every caller has to change too. TaskFragment calls mAdapter.setOnCallPhoneClcikListener(this), so it has to switch to the new name. Any other caller will fail to compile until it is updated, which makes leftover callers easy to catch. I'm not keeping a deprecated alias because the adapter is used inside the app, not as a library. A quick check should confirm that a registered listener still reaches the nested engineer rows after binding.